The snackbar host component is declared to take a generic `Composition` as its host state, not the snackbar host state type it actually drives. Callers can't pass a real snackbar host state without a mismatch. The signature should accept the proper snackbar host state so it type-checks and reads correctly.

Right now `Components.SnackbarHost` takes its `hostState` as `material.Composition`. The restart block, `SnackbarHostLambda`, stores it under that same type and passes it back in when it recomposes. Nothing in the body treats it as a composition. It only checks it for null, and the comment says it is never compared, so its slot depends only on what the caller's `changed` bits carry. The type is simply wrong. The fix is to type the parameter as `androidx.compose.material3.SnackbarHostState` and to drop the `Composition` import, which this file then probably no longer needs.

I would rather fix the declaration than cast at the call sites, because casting would keep the wrong type in the public API. `SnackbarHostLambda` has to change with it: both its field and its constructor need the new type, or the restart call will not compile. Any other caller passing a `Composition` still needs a look. A test should check that a real `SnackbarHostState` passes through the function and that a restart reuses that same instance.